The account / "MY ORDERS" tabs in settings are still labelled through the app's own tab configurator and tab item types. The settings screens are moving to Material's TabLayout with a ViewPager2. The shared callback class needs to label those tabs directly, so the two tabs keep their "ACCOUNT" and "MY ORDERS" titles once the new tab setup is in place.

Right now DefaultCallbacks implements the app's TabConfigurator, and its configureTab takes a TabItem and a position. It calls setTitle with "ACCOUNT" for position 0 and "MY ORDERS" otherwise. Type 26 and the default branch do the same thing, and case 26 also reads SettingsActivity.defaultFlag but never uses it. The settings screens are switching to a Material TabLayout paired with a ViewPager2. SettingsFragment is gaining viewPager and tabLayout fields, and a tab-selected listener moves the pager. So the tab labels need to come from a strategy that TabLayoutMediator accepts. I'll have the class implement TabLayoutMediator.TabConfigurationStrategy, rename the method to onConfigureTab taking a TabLayout.Tab, and use setText. I won't write a separate strategy class, because this class already switches on type for its other callbacks.

I'll leave the labels and the branch structure as they are. The old app.tabs imports give way to the Material ones. Whoever builds the mediator, probably the settings activity or fragment, still needs a look to make sure it passes this object, and anything else that implemented or called TabConfigurator needs checking too. A test should check that a mediator attached to a two-page pager gives "ACCOUNT" at position 0 and "MY ORDERS" at position 1, both for type 26 and for other types.